When the Monthly Attendance screen opens, it asks for attendance for month 2 of year 1 instead of the current month, so the calendar comes up empty until the user changes month. A failed attendance request leaves the previous employee's colours on the calendar. Reloading the employee list also adds the same IDs again. The screen should open on the current month, clear stale colours when a request fails, and keep the spinner's IDs matching the list.

Right now onCreateView calls GetMonthlyAttendance(2, 1, ...) on both paths. SelectedMonth and SelectedYear are set to 2 and 1 only when EmployID is missing. The comment says those two fields must match what the first request sent, so that a spinner change made before any month change asks for the same period again. When EmployID is already set, the fields are probably left unset, which breaks that promise. I'll read today's month and year from Calendar once, before the branch. The month gets +1 because Calendar months count from zero. Both calls will pass these values, so the fields always match what was sent, and the comment moves above the branch.

In onFailure nothing happens, so colours from the last successful response stay on the calendar even though they may belong to another employee or month. If employeeReportResponses is non-null, I'll pass it to clearCalaroid, set it to null, and call refreshView. The null check also makes a second failure in a row harmless. setUpEmployeeSpinner appends to EmployeeIDList without clearing it, so a second load stacks duplicates and spinner positions stop matching IDs. I'll clear the list first. The instrumented test in LocationTest says the first loads come back empty for month 2 of year 1; it should now expect them to arrive for this month and check colours for the current and previous months.